On an uploaded run's summary, tapping the Diagrams label should open the diagrams screen with the run's speed line drawn on the chart. Today the diagrams can come up without the run's points, unless the user has first swiped to the chart card.

`setupPages` gives the stats `ViewPager2` a `WorkoutSummaryAdapter` built with the map binding, and it tracks swipes. It leaves `offscreenPageLimit` at its default, so ViewPager2 binds only the visible page, the map. The graph points that the diagrams tap reads are probably filled in when the chart page is bound. So a tap made before anyone visits that page finds nothing to pass on. Moving that work out of page binding and into the view model would be cleaner in principle. It would also mean reworking the adapter and its contract with `viewModel`. Setting `offscreenPageLimit = 1` is a small, local fix: the neighbouring page is bound next to the map. That helps only if the chart page sits right next to the map page, which I still need to check in the adapter. The cost is one extra page inflated up front.

I'll add a short comment saying why the limit is there. The diagrams test should start from `workoutSummaryFragment`, with both `calculatedWorkout` and `diagramFields` as arguments, and without swiping. It should then click `txv_diagrams` and assert that `chart_diagrams` has entries. The activity needs to be visible so the pager actually lays out its pages.